When the child home response can't be handled, for example because the value isn't the expected list type, the error is silently swallowed. The user sees the old list with no feedback, and developers get no trace. The failure should be logged and the user shown a load error.

Right now the success handler in ChildHomePresenterImpl casts response.getValue() to List<ChildHome>. If the list is non-empty, it clears childHomeList, refills it, and calls getView().refreshList(). Any exception inside that try block lands in an empty catch. A bad cast, or anything thrown while refilling or refreshing, therefore leaves the previous list on screen. Nothing is reported, and the bug can't be diagnosed.

I'll keep the try/catch shape and the null-or-empty behaviour as they are. In the catch I'll log with Log.e and the exception, and call getView().showLoadError(), which probably exists on the contract already; I need to confirm that. I'll also update the comment so it no longer says a failed cast keeps the list quietly. Because the catch also covers refreshList, a view exception would show the error too. That seems acceptable. Tests should check that a wrong-typed value triggers showLoadError and leaves childHomeList untouched, and that an empty list triggers neither refreshList nor showLoadError.